The developer menu's bottom-sheet hidden continuation holds its picker state under the unclear type name `q0.i1_2`. Nearby code uses the same kind of holder, and the goal is to refer to it everywhere as Compose's `androidx.compose.runtime.MutableState`. That makes the field, the constructor and the call to `DeveloperMenuFragment.handleBottomSheetHidden` readable and keeps them in line with the other callers. Behaviour must not change.

`BottomSheetHiddenContinuation` stores `sheetState`, `pickerState`, `fragment` and `scope`. When it resumes, it copies these into locals and calls `DeveloperMenuFragment.handleBottomSheetHidden(fragment, scope, sheetState, pickerState)`, then returns `Unit`. `pickerState` is declared as `q0.i1_2` in three places: the field, the local and the constructor parameter. The name is unclear and says nothing about the holder being a mutable Compose state. The same type is being renamed to `androidx.compose.runtime.MutableState` in many places, such as `StateUpdateLambda`, `CursorToEndAction` and `FragmentHelpers`. This class should follow so its types match theirs.

I'm changing the type in all three spots together. A partial rename would leave the constructor and field disagreeing, or the call into `handleBottomSheetHidden` mismatched. That method's parameter type probably has to be `MutableState` as well, and I'll check it. Whoever builds this continuation also needs to pass a `MutableState`. The field stays a raw type like in the sibling Java classes, because nothing here reads or writes its value. There is no runtime behaviour to test. What matters is that the project compiles and that hiding the sheet still reaches `handleBottomSheetHidden` with the same state instance.